Opening channel 0 with settings that the COM0 driver itself rejects, such as an unsupported baud rate like 12345, still counts as a success. The channel is then treated as open. The open call should fail with the driver's error code, and the channel should stay closed.

In portOpen for channel 0, PortManager checks that the config has four fields and passes checkAttr. It then calls ApComNative.open and sets apComIsOpen to true as long as that call does not throw. The native open reports failure through its int return value, and that value is dropped. So a baud rate the manager accepts but the driver refuses leaves apComIsOpen true. Close, reset and receive on channel 0 then act as if the port were live. I will keep the driver's return value and throw a PortException carrying that value when it is nonzero, before apComIsOpen is set. Passing the driver's code through, rather than a fixed code of my own, lets callers tell what the driver refused.

The test should pin down both halves. The first half is that "12345,8,N,1" makes portOpen on channel 0 fail with -2. That is probably the driver's code, and it matches the manager's own refusal of "115200,8,E,1". The second half is that portSends on channel 0 afterwards reports CHANNEL_ISNOT_OPEN, which shows the failed open did not mark the channel open.